Two things misbehave in the server event handling. First, the curse omen (choice 10) fires its wither and blindness once the omen counter reaches 26400, but the counter never starts over. The curse then re-applies on every update indefinitely, and no new omen is ever rolled. It should pay out once and reset, like the other omens. Second, the StoneFlesh spell puts the erthbone effect on the caster, but holding it does nothing. It should give resistance that grows with Gaia faith, plus some speed on the ground at higher faith.

The omen logic in the living update handler works like this. When the counter hits exactly 24000, it rolls a choice from 0 to 10 with nextInt(11) and stores it with setOmenChoice. From 26400 on, it pays out according to the stored choice. Every payout branch in the update handler calls setOmenCounter(0), except choice 10, which only adds two potion effects. Choice 3 is handled in the attack handler, which resets the counter there. Choice 10 never resets, so the counter stays at or above 26400 and the wither and blindness are re-applied on every update. The 24000 roll can never happen again either. The fix is to reset the counter inside the choice 10 branch, the same way its siblings do. I'll put the reset first, to match the ordering I use elsewhere, though either order behaves the same.

Several comments describe the old behaviour or point at stale line numbers. The attack-handler comment says the other choices leave the counter climbing, which stops being true. The update-handler comment says every payout "but 10's" resets. The Samhain comment mentions "Line 416", and the omen roll comment mentions "line 805", and both numbers are meaningless now. I'll reword these to refer to places by role: the day branch above, the stored choice below, and the update handler.

For erthbone, the update handler already has a run of per-potion branches, with immolation just before earthcurse, and I'll add one in the same spot. If the remaining duration reads 0, I remove the effect and return. Otherwise I apply a short 10-tick Resistance every update. Because the Resistance is re-applied each tick with a short duration, it lapses quickly once erthbone ends instead of outliving the spell. One thing to keep in mind is that the early return skips the rest of the handler for that one tick. That is probably acceptable, but I should confirm that nothing later in the handler must run every tick.

The scaling follows the nested-threshold style the neighbouring code uses. Resistance at amplifier 1 is the base. At Gaia faith 350 or more, the code re-applies it at amplifier 2, and at 500 or more at amplifier 3. I could compute a single amplifier up front instead, but the nested form reads like the surrounding branches. The last call in a tick decides the level, and I'll state that in a comment. When the entity is on the ground (the field_70122_E flag, which is probably on-ground), faith of 350 or more adds Speed at amplifier 0, and 500 or more adds amplifier 1. If faith drops, the higher amplifier probably lingers until its 10-tick duration runs out, so the downgrade shows up within a few ticks.

Edge cases include the exact boundaries of 350 and 500, which use >=. An airborne holder keeps the resistance but gets no speed. At faith below 350 only the base Resistance II applies. For the omen, the counter is compared as a float against 26400F, so reaching it from 26399 on the next update must trigger the payout.

Tests should pin down both fixes. For the omen, set the counter to 26399 and the choice to 10, run one update, and assert that wither and blindness are present and the counter is back to 0. For erthbone, the existing StoneFlesh test should start at faith 510. After the cast it expects faith 500 and erthbone with duration 1800. After one update it should assert that Resistance is at amplifier 3, so the top threshold is exercised.